When a seller adds a product with several photos, each photo is copied into the app's own storage under a name built from the date, time and current millisecond. Copies made in the same millisecond can end up with the same name, so one photo can overwrite another. Photo names should be unique even when many are copied at once. The copy logic should also be usable from other screens, not only product submission. Separately, the shipment-choice popup should open through the standard XPopup builder like the other popups, and the delivery choice should still reach the form.

Right now the "add" branch of ProductSubmitAction copies each URI in activity.imageList with an inline try block. It makes filesDir/product_images if needed, builds "IMG_" plus a yyyyMMdd_HHmmss stamp plus System.currentTimeMillis() plus ".jpg", streams the content resolver input into that file and returns the absolute path. On any exception it logs "复制图片失败" under the "FileUtils" tag and returns "". The loop adds one entry per image, failures included, and those paths go into the new Product.

The flaw is in the name. The comment says the millisecond suffix separates copies made in the same second. But the loop copies images one after another with nothing in between, and small images can finish within a single millisecond. Two copies then get the same file, the second FileOutputStream overwrites the first, and the product ends up with two paths to one photo. System.nanoTime() gives a much finer, monotonic suffix at the same position, so the "IMG_date_time_suffix.jpg" shape stays the same. I could use a UUID or File.createTempFile instead, but both change the naming scheme for no clear gain.

I also want the copy out of the click handler. I'm moving it into a top-level function that takes a Context and a non-null Uri and returns the path, or "" on failure. That way the edit flow or other screens can call it without holding the activity. The call site still unwraps with uri!!, but now outside the try, so a null entry throws out of the loop instead of adding "". Otherwise the loop still adds exactly one entry per image in list order, so the product's image list keeps the same length and order. One thing I'm carrying over unchanged: if openInputStream returns null, nothing is written but the path is still returned. I'll note it for a later look rather than change behaviour now.

The shipment popup is the other problem. showShipmentPop builds a PopupHelper.PopupBuilder, casts its popCallback to PopCallback, and calls show() on the ChooseTypePop directly. That cast is fragile in the same way as the PopupConfig cast in UpdateProductClickHandler, which is flagged as throwing. ChooseTypePop is a BottomPopupView, so XPopup.Builder(activity).asCustom(popup).show() is the natural way to show it. ImagePickerAction2 and UpdateProductClickHandler are moving to the same pattern. The popup exposes onConfirm as a (String) -> Unit property, so I assign a lambda that forwards the chosen type to FunctionDispatcher(binding, 12). Probably that dispatcher writes the value into tvShipment, but that needs a check. ChooseTypePop's shippingType has to be non-private so the "包邮" assignment here compiles. Its constructor now takes a non-null Context, which the activity satisfies.

The rest of this file is import and name churn. OnResultCallback becomes FunctionDispatcher, CitySelectAction becomes ViewBindingCallback for the city picker, and MkvDataUtils becomes oOOoou15foOOooucb5u15f_2 for the "添加的数据" log. The PopCallback import gives way to XPopup, and Context and Uri are imported for the new function. I need to confirm each renamed class has the same constructor shape, (binding, Int). The ad call and the update path for non-"add" fromType stay as they are.

For tests, I want to copy two or more small images back to back and check that the returned paths are distinct and each file has its own content. A URI that throws on open should yield "" without stopping the loop, and the product's image list should still match imageList in size and order. The product_images directory should be created when it is missing. On the UI side, opening the shipment popup should not crash, and confirming a choice should update the shipment field.